The AppLovin rewarded listener is out of step with the reworked AppLovin adapter. It still uses the old name for the rewarded ad's fetch future and the old name for the error-code mapping. The AppLovin rewarded and interstitial paths should compile against the same adapter. Both should report fetch success and failure in the same way.

Today AppLovinRewardedListener completes the cached rewarded ad's fetchResult future. On adReceived it sets a DisplayableFetchResult wrapping the ad. On failedToReceiveAd it maps the AppLovin error code to a RequestFailure through AppLovinAdapter.ErrorMapper and sets a FetchFailure with the fixed message "No ads available from Applovin". The interstitial listener is moving to fetchFuture and AppLovinAdapter.ErrorMapping, and the adapter is being rebuilt. So the rewarded listener probably no longer compiles against the ad class and the adapter's mapping holder.

I'll only rename the references. The rewarded ad field becomes fetchFuture and the mapper becomes AppLovinAdapter.ErrorMapping. Behaviour stays the same: the same message for every error code, and success wraps the same cached ad. I still need to check that AppLovinRewardedAd really declares fetchFuture, and that ErrorMapping exists on the adapter with a static toRequestFailure. A test should pin two things: a received ad completes the future with a result holding the cached rewarded ad, and each error code yields the mapped RequestFailure with the unchanged message.